The station detail screen no longer builds against the rest of the app. It still relies on a colour helper, presenter wiring and list-adapter inputs that no longer match the current APIs. Its favourite buttons also need to add and remove favourites through the screen's own favourites presenter rather than a view model. The goal is a detail screen that compiles and behaves as before: the pumps list and the services block still show correctly, and adding or confirming removal of a favourite still updates the user's favourites.

The fragment imports ColorUtils from app.graphics.brush, which probably no longer resolves. ContextCompat offers the colour lookup the screen needs. Importing it under the ColorUtils alias lets existing call sites keep their name, which is less churn than renaming every use. I still need to check that each call matches ContextCompat's signatures. The RemotePresenter is built with a bare this, and the fragment implements several callback interfaces, so that call is probably ambiguous between constructor overloads. Casting to RemoteCallback pins the one I mean, the one the doc comment describes, which calls showConfigPista back here once the favourite state is known.

favoritePresenter is private, but the station action listener now adds favourites through it. The accept listener on the delete-confirmation dialog needs it too, and it calls addFavorite with false for variant 2. Both live outside the fragment, so the property has to drop private, just as user is already public. I'm not routing this through a view model, because the action listener is moving off fragment.viewModel anyway.

InfoItemAdapter takes an ArrayList of Any. getNozzles and getAmenities probably return typed, possibly null lists. I copy each one into a fresh ArrayList<Any> and use orEmpty, so a null nozzle list becomes an empty pumps list instead of failing. The amenities branch only runs when the size is above 0, so there orEmpty only satisfies the type. Tests should check three things. Null nozzles give an empty pumps list. The services block stays hidden with no amenities. Accepting the delete dialog dismisses it and calls addFavorite with false.